The backup/restore data sources (the private-file source, the external-file wrapper, the Block Store source and the OTA source) return error results built from bare negative integers such as -321004 or -321035. The same number appears in several classes with no shared definition, so nobody can tell what a code means, whether two sources agree, or whether a new one collides. I want every one of these codes defined once under a meaningful name, split by backup and restore, and used everywhere instead. The numeric values callers and logs already see must not change.

Every data source in this package builds its failures with AcBackupResult.createError, AcCleanResult.createError or AcRestoreResult.createError, each taking an int and a message. Right now the int is a literal. In AcPrivateFileDataSource, backup guards return -321003 for an OS below R, -321004 for empty src, -321005 for a missing encrypt key, -321013 through -321015 for the path and download column fields, -321011 for a null uri, -321007 for an empty encryption result and -321012 for a write exception. Restore uses -321031 and -321037 through -321039 for its field checks, -321040 for an empty file, -321035 for null restore data and -321034 for an exception. The comments only describe the ranges, the -32100x/-32101x block for backup and the -32103x block for restore, so the mapping lives in prose and in the values themselves.

The problem is duplication without a source of truth. AcExternalDataSourceWrapper, AcBlockStoreDataSource and AcOtaDataSource repeat -321004, -321007, -321011, -321012, -321034, -321035 and -321040, and AcOtaDataSource adds -321001 for "do not backup". Nothing stops one class from drifting to a different number for the same condition, and a reader has to grep to learn what -321035 means.

My plan is to reference named int constants in CodeConstant, one nested group for Backup and one for Restore, probably added to that class alongside this work, and to import it into each data source. I'm keeping plain int constants rather than an enum because the createError factories take an int, and changing their signatures would ripple into the result beans and anything that reads the code. Leaving the literals in place with better comments would not stop drift. Grouping by flow mirrors the ranges the comments already describe.

Some codes are shared across flows, and I have to keep their values exactly. -321003 is returned by backup, clean and restore alike, so restore will use Backup.VERSION_LOWER_R rather than a new restore constant with a different number. The clean paths in the external and Block Store sources reuse -321012, so they will point at BACKUP_URI_WRITE_ERROR even though a delete failure is not a write. The external restore returns -321040 when the file is absent, and OTA returns -321035 both when its file is missing and when the data doesn't parse. Those groupings look a bit loose, but renumbering would change what callers and any reporting probably key on, so I am naming the existing values and not redesigning them. Messages stay word for word.

Beyond these four classes, the constant definitions must exist with the right values, and any other place that compares against these literals, whether callers checking result codes or other modules, still needs a look, so the numbers are replaced consistently and none gets a second, conflicting definition. The new import lands above the android imports, which may bother an import-order check, and that needs checking too.

A test should pin each constant to its old number, covering -321001, -321003 through -321005, -321007, -321011 through -321015, -321031, -321034, -321035 and -321037 through -321040, so a future edit can't silently renumber one. Behavioural tests should then drive a few paths and assert the returned code. Good candidates are empty src on backup, a missing encrypt key on restore, an empty private file, a missing external file and OTA backup and clean, to confirm the sources still report the same values as before.